When a user edits a plate that the server no longer has (for example, one deleted from another device), the delete step is refused and the progress indicator stays up with no feedback. The screen should stop the spinner, say "删除失败", and stay open.

In doUpdateCarNum the progress bar goes up through startShowProgressHandler before either branch. When the delete callback sees success, it hands off to mHandler so the add request runs off the OkHttp callback thread. The add callbacks or a failed delete request are what hide the progress. A delete that the server answers but refuses matches neither case, so nothing dismisses the spinner and the user gets no message. That is the situation when another device has already removed the old plate.

I'll add an else to that success check that sends to endShowProgressHandler and shows a "删除失败" toast via runOnUiThread, since we're on the callback thread. I won't try the add anyway: the user asked to replace a plate, so a refused delete should stop the operation. A test should clear carNumber on the server, then edit 京A12345 and confirm. It should assert that the latest toast is "删除失败", that the activity isn't finishing, and that carNumber stays empty.